The device record the app keeps for each cloud device lacks much of what the newer screens need. It cannot say whether the user only has a view-only share, which hub and channel an accessory sits on, which devices belong to a group, the device's time zone, battery, lock state or real name, or which entries the settings page should list. Hub sensors' list fields have nowhere to go. Screens also cannot build a device from an id and type, edit a private copy safely, or look up an accessory by id. The record should carry all of this.

Today DeviceItem is a plain Serializable holder of the cloud's device fields, plus a few screen-size helpers such as isNarrowScreenDevice. It already has physical_id, device_type, devices, passive_device and is_shared. It lacks the keys the hub, group, settings and sharing work reads: is_owner, hub_id, hub_type, channel_id, members, time_zone, battery, lock state, real_name, the capacity_setting strings, and the sensor-list fields that mirror the new SensorItem (SensorType, ArmedType, PowerSupplyMode, IsActive, config and the rest). I name these fields after their JSON keys, capitalised ones included, so that the JSON filler can set them directly. Mapping them by hand in a parser is the other option, and it adds code every time the cloud adds a key.

I am adding a constructor that takes an id and a type, for callers that build a device before it is loaded. That removes the implicit no-argument constructor, which the JSON filler and other code probably use, so I declare an empty one explicitly. A settings screen needs a copy it can edit without touching the kept device. I make a deep copy by serialising and reading back, since the class is already Serializable and a hand-written copy would fall out of date as fields are added. The catch is that every field reached from the object has to serialise. I need to check that AccessItem is Serializable and that nothing hands fillDevices a list that is not, or copy will throw the IllegalStateException I wrap failures in.

The capacity settings arrive as comma-separated strings. An empty string split on commas gives one empty entry, not none, so entries returns an empty array for null or empty input, and both count methods go through it. getAccessItem skips accessories with a null physical_id and returns null when nothing matches. isShared reads is_shared == 1. The is_owner value 5 means view-only, as its comment says.

Tests should check that entries gives zero entries for "" and null and two for "0,1", that the counts match, that copy is equal in content but a different object with its own members list, and that getAccessItem finds by id and returns null on a miss.